Tests that exercise copying remote photos onto the device fail or skip work under Robolectric, because the shadowed file system reports no free space. Only the Dropbox test works around this today, and only for the pictures folder. Every remote-photo test needs the app's storage folders to report enough room.

Robolectric's ShadowStatFs reports zero space for any path that has no registered stats, so code that checks free space before saving a remote photo probably concludes there is no room. DropboxTest already works around this in its setup by registering stats for the public Pictures directory. That fix is local to one test and covers one folder. The app may also write its copies under getFilesDir() or getCacheDir(), so Flickr and other remote-location tests would still see a full disk.

I'll move this into a shared static helper in TestSupport. It registers the same 100000/100000/100000 stats for the files dir, the cache dir and the Pictures directory, and DropboxTest will call the helper. Tests for the Flickr code that is changing now, including double slashes in paths and the last page of favourites or galleries, can call it as well. Which folders the storage code really measures still needs a look. If it uses some other directory, that directory needs stats too, or a test could pass while the real check is never reached.